Several places hand a raw 0 to ColorDrawable to get a see-through background, or pass other bare numbers or redundant casts. This makes intent unclear to readers. The popup and dialog backgrounds should say plainly that they are transparent, and nothing should look or behave differently.

In MyPop the constructor calls setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent, so the popup already shows only the inflated pop_publish layout's own background. A reader has to know that 0 means clear, though. The same literal shows up in dialog setup across the app, for example in BaseActivity and in the fragments that build login dialogs. I'll use Color.TRANSPARENT in every one of them and add the android.graphics.Color import where it's missing. The constant is 0, so the runtime result is identical. I'm not switching to a drawable resource or a theme attribute, because that would mean new files for what is only a readability fix.

Alongside this, bare toast durations such as 1 become Toast.LENGTH_LONG, and casts on findViewById results are dropped wherever the generic return type makes them redundant. Nothing should change on screen. A quick check that the popup and the dialogs still render without a dark or default window background would confirm it.